The pet shop test in PlayActionTest, the one that checks a button fires only when its own press is released, should go. Nothing in the suite should keep that expectation about how pet shop taps behave, so the suite matches what the pet shop does today.

The test `aPetShopButtonFiresOnlyOnTheReleaseOfItsOwnPress` plays one round and lets it time out. It continues from RESULT without coins and opens the pet tab. Then it taps the no-charge video button and dismisses the AlertDialog with its negative button. Next it presses on a card at (400, 200) and releases over the video button at (200, 420). It asserts that no new dialog appears. That assertion pins down a rule about pressing and releasing across buttons in the pet shop. The task is to stop the suite from enforcing that rule, so I delete the whole test method.

I am only deleting, with nothing added in its place, so no other test needs to change. The helpers it used, such as `start`, `scoreReaches`, `tooSlow` and `frames`, stay, since other tests probably still call them. I still need to check whether the `PET_SHOP`, `AlertDialog` and `ShadowDialog` imports now go unused. If they do, they should be removed so the file compiles clean.